Several Robolectric test classes each repeat the same two workarounds. Each one reads the toolbar title through its own private helper, and each one resets ButterKnife's static click-debounce flag by reflection. Some classes do the reset in a @Before method, and ChallengesTest mixes it into a cleanup that also resets other statics. A test class that forgets the reset can find taps silently swallowed whenever an earlier test left the gate shut. Every test that starts the main activity through the shared host should get clicks working as in a fresh process. Reading the title should also work the same way everywhere.

Today AppFrameTest, VehicleJobsTest and ChallengesTest each use reflection to reach DebouncingOnClickListener.enabled and set it back to true before their tests run. The reason is that ButterKnife lets one click through and then closes a static gate until a runnable it posted to the looper runs. If a test ends before its looper runs that runnable, the gate stays shut for every later test in the same sandbox, and the next tap does nothing. AppFrameTest, ChallengesTest and AccountJobsTest also each define a private title(MainActivity) that casts R.id.toolbar_title to a TextView and returns its text. The ChallengesTest version goes through its own text helper, but it does the same thing.

The real problem is that this is a per-class duty. Whoever writes a new test class has to know about the ButterKnife gate and copy the reflection code. The failure shows up as a later, unrelated test whose tap is ignored, which is hard to trace back. Every one of these tests gets its activity from Host.startMain(), so that is the natural choke point. If startMain() opens the gate just before Robolectric.buildActivity(...).setup(), each activity starts with clicks enabled, whichever class it lives in.

I could have moved the reset into a shared JUnit rule or a base class. But that still asks each test class to opt in, and a hook inside startMain() needs nothing from the caller. A process-wide @BeforeClass would not help either, because the gate can close between tests within one class. So Host gets a private openClickGate(). Host methods have no throws clause, so it wraps ReflectiveOperationException in an IllegalStateException; a renamed field then fails loudly instead of being ignored. The title helper moves to Host as a public static title(MainActivity), and every caller switches to Host.title.

One edge case is a test that starts a second activity after destroying the first one, as AppFrameTest and AccountJobsTest do. Those second starts also go through startMain(), so they get the reset too. A test that builds MainActivity some other way would not be covered, and I still need to check whether any such test exists. ChallengesTest keeps its @Before/@After method, because it also resets FavouritesCampaignsContainerFragment.favouritesPage. I only take the debounce lines out of that method and cut the clicks clause from its comment. After that, the DebouncingOnClickListener imports in the test classes are unused and go away. So does the now-unused org.junit.Before import in AppFrameTest and VehicleJobsTest, and java.lang.reflect.Field in AppFrameTest. VehicleJobsTest keeps its Field import because restoreBaseUrl still uses reflection.

To confirm it, I would run the whole suite in one sandbox and in an order where a tapping test follows one that ended with a queued runnable. For example, AppFrameTest's drawer and back-navigation checks could run after the ChallengesTest or VehicleJobsTest cases. Those taps should still land. The title assertions should stay the same, since only the helper moves.